The web page confirmation handler in MainActivity wraps its logic in a callback object that is built and then called straight away with the current fallback accent. That indirection suggests asynchronous accent loading that never happens, and it makes the confirm path harder to read. The behaviour should stay the same, but the code should read plainly as synchronous.

Right now the confirm handler builds an AccentCallback lambda and calls onAccent on it at once with currentThemeAccentFallback(). Inside the lambda it cancels the JsResult if the activity is finishing or destroyed. Otherwise it builds the body message, falling back to the default string when the message is null or blank. Then it calls showThemedConfirmation, with result::confirm and result::cancel as the button actions. Because confirm() blocks the page's script, there is never a real async accent fetch here. The comment above the handler already says the last accent read is used. So the lambda is pure indirection.

I'll read the accent into a local and inline the body. The early exit inside the lambda was a bare return; at method level it has to become return true, so WebView still sees the dialog as handled and the page isn't left waiting after result.cancel(). The trimming and fallback logic stays exactly as it is. AccentCallback may still be used elsewhere, so I'll leave it alone. A test should check three things: a finishing activity cancels and returns true, a blank message shows the default text, and confirm and cancel map to the right result methods.